In the track download handling of the Audio449029 activity, the two fallback branches that run when the cache service is not bound each build an Intent to start a download. Both name it `intent2`, which says nothing about what it is for and reads as if another `intent` were nearby. Anyone maintaining this code has to stop and work out what the variable means. The wanted outcome is clearer naming in both places so the purpose of the Intent is obvious at a glance, with no change to what the app does.

There are two places where the service is not bound and the code falls back to starting `AudioCacheService` directly. Both build an Intent with the AudioCache DOWNLOAD action and put the track's `trackItem.uri` in the FROM_URI extra. The first branch sets AUTOPLAY to true and passes `delayedServiceIntent` as AUTOPLAY_INTENT. The second sets AUTOPLAY to false. Each then calls `startService` with that Intent. The variable is called `intent2` in both. The name is generic and suggests a relationship with some other intent that doesn't exist, while the real job of the object is to ask the cache service for a download.

I'm going to rename it to `downloadIntent` in both branches. A name taken from the action matches the AudioCache DOWNLOAD action the Intent carries. I thought about pulling the repeated construction into a helper that takes the URI and the autoplay flag, since the two blocks differ only in those extras. But that would change structure in a task that is only about readability, and the autoplay case also carries the extra `delayedServiceIntent`. So a plain rename is the smaller and easier-to-check step.

Each declaration is local to its own `else` block, so the new name can't collide with other variables, and using the same name in both blocks is fine. I still need to confirm that nothing else in those scopes is already called `downloadIntent`. The action string, the extra keys and values, and the `startService` calls all stay the same, so behaviour is identical. A test would check that an unbound service still gets a DOWNLOAD intent with the right URI and autoplay flag, plus the delayed intent when autoplay is true. Nothing outside this method needs to change.